In the dice game's bet confirm dialog, the buttons are swapped in effect. Tapping cancel places the bet and takes the stake, and tapping confirm does nothing. Players lose coins when they mean to back out, and they cannot bet when they mean to. Confirm should place the bet, and cancel should just close the dialog. The dice job test should reflect that.

Right now DiceFragment passes a DiceBetConfirmDialog.OnClickListener whose onCancel calls postDice(betInfo) and whose onConfirm is empty. The dice job test was written against that behaviour. It clicks tv_confirm_cancel to get the bet placed, and its doc comment even says the app places the bet from the cancel button. The fix is to move postDice into onConfirm and leave onCancel empty. I prefer that to swapping the dialog's button wiring, because other users of the dialog probably rely on its callbacks meaning what they say.

The test then clicks tv_confirm_ok, still waits for the balance label itl_dice_balance to read "990", and still asserts that me.coins is 990. That pins down that confirm alone spends the stake. I am also rewording the class comment so it no longer describes the inverted behaviour. Separately, the delayed refetch should go through the fragment's fetchResultHandler, which is cleared in onDestroyView. Then a pending fetchDiceInfoDelay does not fire after the view is gone, which matters if the test tears down mid-countdown.